The parsing companion of BluetoothAckData reaches Jackson's parser and generator through short method names whose meaning is unclear, such as l(), j(), f(), s(), K() and a(...). It also declares its shared empty instance as an overridden property, while the other response classes now override getEmpty() and keep the instance as a plain field. I want this class to read and compile like the rest, with parsing and serialization behaving exactly as they do now. That includes the empty fallback and the code, authkey and data keys.

Today parse checks the current token and, if it is not START_OBJECT, skips and returns the shared empty. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, and assigning code as an int and authkey and data as strings defaulting to "". Any other key goes to e.a.a(current, this). It skips children after each value. serializeFields writes the three fields through jg.a overloads. The calls are correct in effect but opaque. ParkingPlaceResponse, EScooterFenceInfoResponse and the new LoginResponse and LockStatusResponse already override getEmpty() in f and expose empty as a @JvmField. So `override val empty` probably no longer matches the base class.

I map each call to its standard Jackson name. l() becomes currentToken and j() becomes skipChildren. f() becomes nextToken, s() becomes currentName, and K() becomes valueAsInt. The generator calls become writeNumberField for the int and writeStringField for the strings. Wrapping the existing calls in local helpers is the other option, but it would keep this class apart from its siblings. For empty I add `override fun getEmpty() = empty` and make the instance a @JvmField val. That keeps the same object identity, so code that compares against it still works. The unknown-key call here is e.a.a(current, this) while the siblings call e.a(fieldName, this). I leave it as it is, but it still needs a look against the handler's current signature.

Tests should pin down a few cases. A non-object token should return the very same empty instance. A partial object should keep the zero and "" defaults. A nested value under an unknown key should be skipped without breaking the loop. A serialize-then-parse round trip should give back an equal BluetoothAckData.